When the organization browser is opened to pick a user, picking only works at the level where the picker was opened. Once someone taps into a sub-organization, such as "车主", the deeper screen does not treat user taps as picks, and nothing reaches the original caller. Anyone picking a colleague who sits below the top level cannot complete the pick. Picking needs to work at any depth, with the chosen user's id and name returned to whoever asked.

Today, tapping a group in SubOrganizationActivity builds an intent with organizationId, organizationName and UserOnly, then calls startActivity. The existing comment says it: the child intent does not carry isForPickingUser, so user taps at the opened level return no result. Even if the child did pick, the parent launched it without expecting a result, so the pickUserId and name extras would never travel up. The existing test works around this by putting isForPickingUser on the child intent itself, which hides the gap.

My fix has two parts. First, the group click copies this level's isForPickingUser onto the child intent and uses startActivityForResult. Second, an onActivityResult override, on RESULT_OK, passes the returned intent unchanged to setResult and finishes. Each level forwards one step, so the result climbs level by level however deep the user went, and no shared state or static callback is needed. I ignore the request code because this activity launches only one kind of child. A non-OK result, for example backing out of a sub-level, leaves the parent open so the user can keep browsing. Outside picking mode the flag copies as false, so children behave as before.

The test should open the top level with isForPickingUser set and no longer add the flag to the child intent by hand. It then reads the child intent with getNextStartedActivityForResult, picks 张三 in the child, feeds that result back to the parent, and asserts that the parent finishes and carries the same pickUserId.